The BlogArt constructor that takes a ResBlogArtList.BlogArt reads its properties under lowercase names such as artContent. The response class now exposes them with a leading capital (ArtContent and so on), so the constructor has to read those names for blog articles to be stored again.

The secondary constructor of BlogArt copies five fields from ResBlogArtList.BlogArt: artContent, artReadCnt, artRegDate, artSeqNo and artTitle. It then builds pk from blogType and artSeqNo. The response model's properties are probably being renamed to the capitalized form, likely so they match the server's JSON keys when the response is deserialized. Once that happens, the lowercase accessors here stop resolving. Mapping each field to its capitalized counterpart is the smallest fix. Adding serializer annotations on the response side would also work, but that model is changing anyway, so this constructor only needs to follow it.

The Realm-side field names stay lowercase, and the pk format stays "${blogType}-${artSeqNo}", so stored data and uniqueness are unaffected. A null blogType still stores 0. Other code that reads ResBlogArtList.BlogArt properties still needs a look for the same rename. A test should build a BlogArt from a parsed sample response and check that every copied field and pk are populated.